The Wi-Fi binding screen for wine cellar devices misbehaves in several ways. It can hang while waiting for the phone's Wi-Fi state during the first step. Steps keep running after the user leaves the screen. Tapping a network can pick the wrong SSID or crash when the scan list has been refreshed. The hotspot step can loop back into itself without end. A router connection can report a late timeout after it has already succeeded. The screen can also crash when the device list screen is not open. Binding should move through its steps once, end cleanly, and stop when the screen closes.

Today the first step busy-waits in a `while (true)` loop until `wifiAdmin.checkState()` returns 3. If Wi-Fi never reaches that state, the thread spins forever. This code runs among the handler-driven steps, so it is probably the UI thread. A 30-second `ACTION_CHECK_FK1` is already scheduled and a 3-second `ACTION_CONTINUE_FK1` follows, and they are the real waiting mechanism. So I check the state once and start a scan if it is ready. I don't keep waiting in place. The later handler steps cover the case where Wi-Fi is slow.

The step 2 to step 3 path is circular. `checkFk2IsConnectUWifi` calls `step3GetSoftApConfig` directly on a successful connect. Step 3, when the phone is not yet on the "U-" hotspot, calls `checkFk2IsConnectUWifi` again. Each pass also posts another `ACTION_CHECK_FK3`, so timeouts pile up. I break the direct recursion by setting `mLastAction = ACTION_EXCUTE_FK3` and going through `executeLastAction`, which probably posts the step after a delay. This also respects the rule already in `onDestroy`: setting `mLastAction` to -1 stops anything from being posted. I also post the 30-second check only when `mSmartHandler` does not already hold one. That keeps a single timeout from the first attempt, not one per retry.

In the soft-AP config result, a device that fails `checkDeviceIsSupportSmartLinkAndSoftAp` currently sends `ACTION_EXCUTE_FK3` right away. The device does not change between attempts, so this spins indefinitely. I treat it as a failure instead. It goes to `mSoftApListener.onFail()` when there is a listener, and to `onSmartLinkResult(null)` otherwise, so the normal failure UI runs.

On teardown, `onDestroy` unregisters EventBus and clears `mLastAction`. Messages already queued on the handler, such as the FK1 and FK3 checks, still fire against a dead activity. Calling `removeHandlerMsg()` there drops them. In `setDeviceBySmartLink`, `CellarCollectActivity.getInstance()` can be null when that screen is not alive, so I guard the refresh rather than crash.

The item click handler checks the position against `list` and reads the SSID from it. The comments admit that several places reassign that field while the adapter still shows the older list. The first step even calls `list.clear()`. A tap can then be ignored or pick a different network than the row the user touched. Reading the count and the item from `parent` ties the selection to what is on screen.

`connectToRouterWifi` starts a `Timer` whose task calls the listener, probably as a timeout. Nothing cancels it, so after `ConnectWifi` reports a result the timer can fire and report again. The recursive branch after `AddWifiConfig` creates a second timer on top of the first. I keep a reference and cancel it after the connect result, and again before recursing so only the inner call's timer survives. Tests should pin down several things. Closing the screen leaves no pending handler messages. Tapping a row after the field list is cleared still selects that row's SSID. An unsupported device reaches the failure path once. Repeated step 3 retries keep one FK3 check. The router listener receives exactly one result.